The payment method enum has no way to represent Google Pay, a copy-and-pay card entry, or a saved card. Screens that list or label payment options therefore cannot show these methods with an icon, a CMS title key and a readable name, the way Venmo, Cash App Pay and Paze already appear.

Today PaymentMethodItem pairs most methods with a drawable, a DOMCMSEnumKeys title key and a display name. The named entries include Venmo, Cash App Pay and Paze. A later documented entry has no icon and no CMS title, so callers already have to cope with a null titleCmsKey. Google Pay, copy-and-pay and saved card have no entries at all, so nothing can map to them. I am adding three constants after PAZE. Google Pay takes dom_bt_google_pay and the GOOGLE_PAY key. Copy and Pay and Saved Card both take dom_generic_card and DEBIT_OR_CREDIT_CARD, because both are card flows and I have no dedicated artwork or copy for them.

Because two entries now share a CMS key and an icon, any lookup that goes from key to enum becomes ambiguous. I need to check those callers. Exhaustive when expressions over PaymentMethodItem will stop compiling until they handle the new entries. Code that depends on ordinal or declaration order also needs a look. Tests should check that each new constant carries the intended drawable, key and name, and that a key-based lookup still resolves DEBIT_OR_CREDIT_CARD the way callers expect.